The list-tab click listeners in the text editor call setVisibility with bare 0 and 8, and a comment has to explain that 8 means GONE and 0 means VISIBLE. Readers have to decode the numbers, so the intent of each tab switch is hard to see. The calls should say what they mean directly, with no change in behaviour.

When the style tab is tapped, ListTabOneClickListener hides the keyboard, hides fontList and colorList with 8, and shows styleList and styleBar with 0. It then builds a new PhotoStyleAdapter. The numbers work because they equal View.GONE and View.VISIBLE. The only thing telling a reader this is the comment "8 is GONE, 0 is VISIBLE", and a comment like that can drift from the code. I'll use the View constants in each call and trim the comment to say only what the tab shows. A wrapper helper would fix the same thing but adds a name for little gain. The class already implements View.OnClickListener, so View is already in reach.

The same pattern shows up in the sibling tab listeners, ListTabTwo, ListTabThree, the sticker, border and text-style ones, so they should get the same treatment for consistency. The values stay identical, so behaviour can't change. A check only needs to confirm that each tab still shows and hides the same views.